The username check always builds a broken request URL: the username and password are not substituted into the path template properly, so the server never gets a valid request. Usernames with spaces, slashes or non-ASCII characters also need to reach the server intact.

In `UsernameCheckTask`, the request URL comes from the template "/user/$u/$p.do". The code calls `replace("", this.username)` and then `replace("", PasswordEncoder.encode(this.password))`. Replacing the empty string inserts the argument before every character and at both ends, so the path ends up with the username, and then the password, woven between every character. The `$u` and `$p` placeholders are never consumed. The fix is to target "$u" and "$p" directly. `String.replace` works on literal char sequences, not regex, so the dollar signs need no escaping. `replaceAll` would treat them as regex and is the wrong tool here.

The username also goes into a path segment raw. I'm wrapping it in `Uri.encode` so that spaces, "/", "?", "#" and Chinese characters can't split or truncate the path. That means importing `android.net.Uri`. I'm leaving the password as whatever `PasswordEncoder.encode` returns, but I should still check whether that output is URL-safe. A test should fix the exact URL built for a plain username, and for one containing a slash or space, which must end up as a single encoded segment.